The app's error popups are being moved onto one DialogHelper entry point, but the contract-picking screen still calls showMessageDialog for its failure cases: the server failure description, the generic system-exception text and the plain error string. This screen should show those errors the same way as the other screens being moved, with the same title, message, OK button and non-cancelable behaviour.

In this activity's handler, the failure cases all call DialogHelper.getInstance().showMessageDialog with the same arguments: the activity, R.string.error as the title, a message, R.string.ok, a null listener and false. The message is either the FailureMsgBean's getDesc(), the systen_exception resource string, or an error string from msg.obj. The string case shows nothing when msg.obj is null. One branch instead calls showLoadingDialog with an errorCode. I am leaving that branch alone, so only the showMessageDialog sites move. The same switch is happening in ContractProductFragment, PickCustomerActivity, PickNormalContractActivity, ApproveTsDetailActivity and ExpenseOpenListFragment. So this is a rename of call sites, not a change in behaviour.

I am keeping every argument exactly as it is and only changing the method name. That way the title, text, button and the false flag carry over unchanged. I still need to confirm that showListDialog accepts the same (Context, int, String, int, View.OnClickListener, boolean) shape, and that it shows a plain message rather than a list. I also need to search the whole project for any remaining showMessageDialog callers so none are left behind. A test should trigger each failure message, the FailureMsgBean case, the null-obj case and the string case. It should check that the dialog shows the error title, the expected text and the OK button. It should also check that the showLoadingDialog path behaves as before.